When one of the Google/Cmail and Duo job tests fails because a job returns a non-zero exit code, the failure message does not show what that job printed. It shows whatever output was captured before the job started. That makes a failing run hard to diagnose: the log that would explain the failure is missing from the report. I want each exit-code failure to carry the output of the run that just finished. The Duo test runs the job twice, and its second run needs the same treatment. Test behaviour when jobs succeed should not change.

In each of these tests the exit-code check is a single assertEquals call that takes job.out as the message and job.run(...) as the actual value. Java evaluates arguments from left to right, so job.out is read before job.run executes. Later assertions such as job.out.contains("deleting duo account: dd1") show that job.out is read fresh after a run and is a value the run updates. That means the message captured in the exit-code assertion is probably the pre-run state. When the job fails, the report lacks the stack trace or log lines that would say why. The other assertions in these tests already read job.out after the run, so they are not affected.

The simplest fix is to run the job first into a local int rc and then assert with job.out as the message. At that point job.out reflects the completed run. I could instead change JobRun to expose the output through a method, or add an assertion helper to it that runs the job and checks the code in one step. Either would change a shared harness that other tests probably use, for no gain beyond what a local variable gives. Keeping the fix in this file keeps the harness unchanged.

The change touches the four tests: HarvestCmailAccountsToTable, CmailSyncer, BulkCmailProvisioner with its netids file argument, and DuoAccountDeprovisioner. The Duo test runs twice, the second time with "--dontDeleteAnything", so I reuse rc for the second result rather than declaring a new name. I need to keep the run arguments exactly as they are, including the null first argument and the file path. I also need to keep every following assertion in its current order, because some of them depend on state the run produced, such as the cmail netids list and the LDAP group's member attribute. Whether job.out accumulates across the two Duo runs or is replaced does not matter here. The message is read after the relevant run either way.

The JobRun harness is also changing alongside this. It now lets WebStandin bind on port 0 and reads the actual ports back, instead of picking free ports ahead of time. Those tests should still pass unchanged. Nothing new needs pinning beyond each exit code being 0. The visible gain is that a non-zero exit now reports the output of the run that produced it.